When an episode finishes downloading, the app posts a download-count event so the UI can show that a new download is ready. Today that event carries the current signed-in user, but it is meant to carry the number of download tasks still unfinished. As a result, listeners cannot show or act on a real count. The completion path should post the unfinished-task count instead, and it should no longer depend on the session layer. It must also keep working with the download DAOs and task manager, whose methods have been given clearer, consistent names across the project.

In the success callback, the completion runnable sets the finish time and deletes the running row by episode id. If the finish table has no record for that episode yet, it inserts the finished bean, adds the task to `DownloadTaskManager`, logs, and posts to the main thread. There it computes a flag: 1 unless the top activity's simple class name starts with "Download". It saves the flag under `HAVE_NEW_DOWN_VOD` and calls `DownloadCountEvent.post(flag == 1, SessionManager.getInstance().getCurrentUser())`. Passing the user object is the defect. The event is about download counts, so subscribers need the number of outstanding tasks, not a session identity.

My fix is to pass `app.download8.DownloadManager.getInstance().getTaskCount()` as the second argument. The `app.download8` package is already imported for `SessionCache`. I fully qualify the name because this class is also called `DownloadManager`, and a plain import would clash. With the user gone, the `session.SessionManager` import has no use, and dropping it removes this class's dependency on the session layer. I will update the nearby comment so it says the event carries the unfinished-task count. `DownloadCountEvent.post` probably needs its parameter type changed to match, and its subscribers need a look too. I also still need to confirm that `getTaskCount` returns unfinished tasks only, and whether it is safe to call from the main-thread runnable.

At the same time, the running and finish DAOs and `DownloadTaskManager` are moving to consistent names across the project. In this class, `updateStatus` becomes `updateTaskStatus`, `deleteById` becomes `deleteByEpisodeId`, `findById` becomes `getByEpisodeId`, and `add2` becomes `addTask`. These call sites must change with the renames or the class will not compile. The logic stays as it is: the waiting-status update is still posted to `IoExecutor`, and the duplicate guard still skips insert, listeners and notice when a finished record already exists.

A test should pin down several things. On a first completion, the event is posted with the task count, not a user. A repeated success callback for the same episode inserts only once and posts only once. The flag is 0 when the top activity's name starts with "Download", and 1 when there is no top activity or the name does not start that way.